The cart tests only pass on a 3000dp-tall screen, a workaround for issue 41. On a normal screen, items below the fold are never rendered, so these tests do not show how the cart behaves on a real phone. The cart test also deletes a line by calling performClick on a delete icon that this cart hides, which no user can do. I want the cart, add-on and promotion tests to run at the default screen size and to scroll to whatever they need. Deletion should go through the edit flow a user sees, including its confirmation. The recommendations should be checked after the deletion.

Today the cart, add-on and promotion tests all carry the "w360dp-h3000dp" qualifier, with the comment "left on a tall screen: issue 41". On that screen every cart line, the settlement row and the recommendations are laid out at once, so AppRun.find and AppRun.texts see everything. Helpers like line() walk up from the found text to the CartCommonWareView. The delete step reaches further still: it fetches cart_ware_delete_iv and calls performClick on it directly, although the comment admits the icon is hidden on this cart. So the test passes through a path the UI does not offer.

Dropping the qualifier means the ware list, whose tag is probably "mWareELV", only inflates what fits on screen. Any lookup for a line, a checkbox, the store box, the select-all box or the total may then come back null. I don't want to fix this by picking another tall size; that is the workaround I'm removing. Instead, every lookup into the cart should go through AppRun.reach with the "mWareELV" tag and the wanted text or id. Judging from how it is used, reach probably swipes the list until the target appears. Since line() then swipes, it and count() have to declare InterruptedException.

The cart reloads after each change, so views are rebuilt and a reference kept from before is stale. That is why line() should look the row up afresh on every call rather than be cached. The total check becomes a helper, total(top, fen), that reaches the formatted price. It can no longer return a string for texts().contains, because the settlement row may be off screen. Toggling the ware box also goes through tap(), which finds the line and idles afterwards. The opening check waits up to 10000 ms for DMShopcartPage with apple listed instead of sleeping 1000 ms, since a fixed idle is fragile once scrolling is involved.

For deletion I'll do what a user does. Click 编辑, tick apple's box through tap(), then click 删除. A confirmation dialog follows; its 删除 button lives in the dialog's own decor view, not the activity's. So I take ShadowDialog.getLatestDialog() and touch the 删除 found there. Then I wait for apple's name to disappear, reach banana's line to prove it stayed, and click 完成 to leave edit mode.

The recommendation check moves after the deletion, which makes it sharper. With only banana left, 100004 should be reachable in the list, since it is in banana's category and not in the cart. 100002 should be absent, polled for up to 5000 ms. That is probably because it belonged to apple's category, which the cart no longer holds.

The other two tests lose the qualifier too. The promotion test needs nothing else in this file, though its lookups still need a look at the default size. The add-on page's list, tagged "mListView", must be swiped: I gather texts into a set and call AppRun.swipe on it, at most 20 times, until "您已经拉到底了" shows. Then each good's presence is compared with its stock > 0 against everything seen, not just the first screen. The tests should pin down the totals after each box toggle, the count floor at 1, the delete flow with its confirmation, and the recommendations after a line leaves.